Tapping a "watch" or "play" action for an item whose external player isn't installed crashes the app on devices that have no app store. Today the code tries to launch the player, and when that fails it opens the store's details page for the player package. That second launch isn't protected. On a device where nothing handles market links, such as a stripped-down TV box or an emulator without a store, the exception escapes the click handler and takes the app down. If neither the player nor a store is available, the tap should quietly do nothing rather than crash.

Every affected click path in AdWatchClickListener has the same shape. It builds an intent for the player, including extras such as "secure_uri", and calls startActivity inside a try. If that throws ActivityNotFoundException, it builds an ACTION_VIEW intent for "market://details?id=com.instantbits.cast.webvideo" and calls startActivity again, this time with no guard. The existing comment already admits this: "The fallback call has no guard, so a device with no market handler throws out of onClick." A second ActivityNotFoundException therefore escapes onClick, and since nothing above a click listener catches it, the process dies.

The cause is simply the assumption that a market: handler always exists. Several branches of the switch repeat this pattern, with different ways of reaching a Context: holder.binder.outer, holderVar.binder.outer, view.getContext(), holderVarVarVarVa.viewHolder.outer.owner.context, and holderls.owner.outer.owner.context. Every one of them needs the same protection. The same fallback shape also appears in ClickHandler, ActionClickListener, GetCodeClickListener, ExternalPlayerClickListener and PlayerLaunchClickListener, which target the VLC and MX Player store pages as well as the cast app. I'll fix all of those in the same pass, and other listeners probably repeat it too, so I'll search the project for "market://details" to catch the rest.

I could pull the fallback into a shared helper, or check resolveActivity before launching. Package visibility rules on newer Android versions make resolveActivity unreliable without queries declarations, and a helper would mean reshaping a lot of scattered switch arms. The smallest consistent fix is to wrap each fallback startActivity in its own try and catch ActivityNotFoundException there. That keeps each branch's existing behaviour and structure intact, including the break or return that follows. I'll catch only ActivityNotFoundException, not a broader exception type, so I don't hide unrelated failures. Swallowing it silently matches the wanted outcome, though a toast could come later. I'll also rewrite the comments that describe the unguarded call (in this file and in GetCodeClickListener) so they no longer say the exception goes uncaught.

For edge cases: when the player is present, nothing changes. When the player is missing and a store is present, the user still reaches the details page. Only the case with neither installed changes, and it goes from a crash to a no-op. The intent reuse in this file, where callIntent is reassigned before the fallback, stays as it is.

A test should simulate a context whose startActivity throws ActivityNotFoundException on both calls, for example with a Robolectric shadow that has no resolvable activities. It should then assert that onClick returns normally for each affected view id. It should also check that the second intent is ACTION_VIEW with the expected market URI, so the fallback is still attempted before being swallowed.